Across the codebase, RxJava's Disposable is imported under an alias, c_2, so declarations like `val completable: c_2` or `private var timerDisposable: c_2? = null` don't say what they hold. Readers must look at the import block to learn that these are subscriptions. The names should be readable everywhere Disposable appears: in SupportHistoryInteractor, the map, chat, SOS, config, settings and other classes. Behaviour must stay exactly the same. Only the naming should change, so reviews and future edits don't trip over the opaque alias.

In this interactor, Disposable is imported as c_2. That alias then types the local holders for subscriptions: completable in the category-map setup, the nullable onCategoryClicked and onTicketClicked in observeToClickListeners, and newTicket in observeToTicketDetailAction. These are handed to addDisposable or similar, and nothing about them depends on the alias beyond its spelling. The cause is just an unclear name. The fix is to import io.reactivex.disposables.Disposable plainly and write Disposable at each use, keeping the nullability exactly as it is (Disposable? where the presenter chain is null-safe).

One option is to keep an alias but give it a descriptive name, or to drop the explicit type annotations and let Kotlin infer them. I'd rather use the real type name. It is what every RxJava reader expects, and keeping explicit types preserves the documentation value they already have. The same edit has to go to every other file that imports Disposable as c_2: AutoCollapsePickupsInitializer, MapManager, MireVikStartedObserver's onSubscribe override, LocationBuffer, ChatInteractor, SOSDataManagerImpl, ConfigDataManager, AppEventHandler's lateinit field, GalmelorUiListener's map type, and SettingView's five subscription fields.

The edge case to check in each file is a clash. Another Disposable type may already be imported there, for example from coroutines or another library. I'll look before removing the alias. Other aliases such as L_2 and a_2 in some files are separate and stay for now. No behaviour changes, so no new test is needed. Existing tests, notably those touching the @VisibleForTesting fingerprintDisposable in ConfigDataManager, should compile and pass unchanged.